The lite vehicle settings screen is out of step with the shared code it calls. How it reports the result of message 105, how it deletes a vehicle through the repository, and how it clears the Bluetooth pairing all no longer match what those APIs expect. Deleting a vehicle from this screen must still work as before. The pairing should only be cleared, and the success shown, once the server confirms the delete.

Right now `LiteVehicleSettingViewModel` builds both `Message(105, …)` results with a `success =` named argument. It deletes through `repository.deleteVehicle(sn)` and clears the pairing with `VehicleKeyBleHelper.removeBond(mac = mac)`. These call sites probably don't line up with the current signatures. `Message` takes the flag as `bool`. The repository is moving to page-facing names, and the other settings view model also goes through `removeVehicle(sn)`. `BleDoctorActivity` calls `removeBond` with an app context plus the MAC. So I'll rename the named argument on both 105 results, keeping `true` with the map and `false` with the error text. I'll switch the delete to `removeVehicle`, and pass `EnvironmentService.appContext` into `removeBond`, which means importing `EnvironmentService`. I'm passing the app context rather than anything tied to the view model, because that is what the activity already does.

The flow itself stays put. The MAC is read from `vehicleItem` before launching, and the vehicle is disconnected first. On success the bond removal, `showInfoResult`, `refreshHasVehicleData` and the `Delete` dispatch run in that order, and nothing else in that branch moves. `VehicleSettingViewModel` still calls `removeBond(macAddress = …)`, so it needs a look too. A test should check two things. A successful delete calls `removeBond` with the context and the captured MAC. A false result leaves the bond untouched and dispatches no `Delete`.